When a post's detail is opened from a feed card and the user likes or collects it, that card should show the new count. A detail opened directly by post id has no card behind it, so acting there must leave every card in the feed alone. Today it is not pinned that a detail opened by id leaves an earlier opener's card untouched. A favourite on one post must never show up as a count change on a different post's card.

The existing detail test opens "傍晚的鼓浪屿 #海边日落#" from the feed and checks that the store records the like and the collection. It never looks back at the feed card, so the card-updating path is untested. The worry is that the detail keeps its link to the opening card somewhere that outlives one screen. If so, a later detail started through WengDetailActivity.launch with only an id could still reach the first card and bump its count. I want the detail to update a card only when that card opened it, and to touch nothing when it was opened by id. Where the link actually lives in the activity still needs a look before I change anything.

The test reads the opener's weng_property_fav_textview from the feed row and expects "3" after favouriting. It then finishes that detail and opens post 2003 by id. Once "浅草寺的清晨" shows, it clicks tv_fav_evaluation and checks that the first card still reads "3". That pins both halves: the right card changes, and an id-opened detail changes nothing.

I'm also dropping ownerEditsThePost here. Editing a post belongs with the publishing tests. The edit test there is being widened to cover mentions and leftovers from an earlier edit, so this copy would only duplicate it.